The live tab's fragment does not build against the libraries and project helpers it uses. It calls RxJava, Gson and XRefreshView through names those APIs do not offer. It imports the logging utility from the wrong package and uses logging and asset-reading helpers under names the project does not provide. It also overrides an error callback the view contract no longer declares. The fragment should compile against the real APIs and behave exactly as before: banners sorted by weight, pictures built from object-form indexpic data, and the exciting-parts list loaded from the bundled JSON.

Today LiveFragment loads banners, sorts them by weight with Observable.from(...).toSortedList(...) and stores the sorted list in listBeans. It then walks each entry and turns object-form indexpic values into IndexpicBean by serializing them and parsing them back with gson. It also reads excitingPartData.json from assets into a list of TabBean. The logic is sound. What breaks is the identifiers. The code calls .g(...) where it subscribes, gson.a(gson.b(...)) where it round-trips JSON, and registers a listener of type XRefreshView.a. Those short names are unclear, and they do not match the API the project compiles against.

The fix is a mechanical rename to the real names, with no rework of the logic. Both subscriptions become .subscribe(...) and the Gson round-trip becomes fromJson(toJson(indexpic), IndexpicBean.class). The listener becomes XRefreshView.SimpleXRefreshListener. On the project side, the LogUtils import moves to com.util.log and its debug call becomes d. The asset read goes through AssetUtils.readAssetFile, and the view callback showError becomes showLoadFailed. I could wrap the odd calls in local helpers instead, but that only hides the mismatch. Other screens, such as LiveChannelActivity, VipcnFragment and SpecialMoreActivity, need the same kind of rename, so using the real names everywhere keeps them consistent.

I have to keep the behaviour intact while renaming. The sort comparator still subtracts Integer.valueOf weights. A non-numeric weight would still throw, and I am not touching that here. The null-or-empty guard on data still hides the banner and leaves the old lists unchanged. The inner loop still skips String and null indexpic values, and the existing comments describe the consequences of that. The parse keeps IndexpicBean.class as its target type. The anonymous listener body still overrides a(boolean), and the refresh view still gets calls like b(false) in sibling classes. I am not changing those method names in this pass. Whether they line up with SimpleXRefreshListener still needs a look once the build runs.

Renaming showError to showLoadFailed only compiles if LiveFragmentView, or whatever interface declares it, is renamed too. VipcnFragment and SpecialMoreActivity take the same name, so the shared contract probably changes with them. The presenters that call it need checking as well. LogUtils.d and AssetUtils.readAssetFile must exist with these signatures in the utility package, and the move to com.util.log has to be reflected wherever else LogUtils is imported.

A test should confirm that showBanners with unsorted weights fills listBeans in ascending weight order and makes the banner visible. Object-form indexpic entries should yield IndexpicBean values with their fields intact, and String entries should be skipped. Null or empty data should leave listBeans unchanged. Loading exciting parts should parse the asset into TabBean items as it did before.